In the generated JSP servlet classes, the push-body counter for a body tag goes down every time the tag's body has been run. It does this even when the body was included directly and nothing was pushed. In that case the counter drops below the real number of pushed bodies. Cleanup code that later relies on the counter can then pop writers that were never pushed, which disturbs where output goes after a tag. The counter should fall only when a body was actually pushed and popped, so that it always matches the number of pushed bodies.

Right now, after a droplet's doAfterBody loop, the generated code checks whether the eval result (for example _jspx_eval_dsp_droplet_1) differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls _jspx_page_context.popBody(). The next line, which decrements _jspx_push_body_count_dsp_droplet_1[0], is not under that if. The if has no braces, so only the popBody call is guarded. The decrement runs every time. The comment above the first occurrence already says that when the body was included directly, nothing was pushed and nothing is popped. The counter does not follow that rule.

The fix is to put braces around the if so the decrement joins the popBody call inside it. That keeps the counter tied to the push it is meant to track. The other option is to increment the counter on the EVAL_BODY_INCLUDE path too, so it nets to zero. That would make the counter stop meaning "number of pushed bodies". Anything that unwinds pushed bodies from the count would then call popBody too many times. In this file I change the pattern in the spots for dsp_droplet_1, dsp_droplet_5, and both places that use dsp_droplet_4. The popBody call and the doEndTag / SKIP_PAGE handling after it stay as they are.

The same unbraced pattern exists in the other generated pages, including _approvals, _ActiveOrders and _orders_5F_filled. Some there assign out = popBody(), and some decrement a shared counter such as _jspx_push_body_count or _jspx_push_body_count_dsp_page_0. Those all need the same treatment. Some sites already have braces but keep the decrement outside them, so the decrement moves inside. Further pages probably repeat the pattern, and I should search for every post-loop popBody to catch them. I also need to check where each counter array is incremented. The increment is probably right next to pushBody under the matching condition, and the fix only holds if it is.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the push-body count is unchanged after the body and that output still reaches the enclosing writer. A second case should use EVAL_BODY_BUFFERED and check that the count returns to its value before the tag and that the writer is restored. Nested droplets should mix both modes. If any inner tag returns SKIP_PAGE, cleanup should pop exactly the bodies that were pushed.